The teacher-side online class screen has been reworked, and the listener that handles the per-student device actions no longer matches it. Mirror, share to whiteboard, paint permission, full screen, microphone toggle and the device picker dialog all still call the old activity, device, message and dialog API, so the module does not build. Every one of those actions has to keep working as before against the reworked activity: the same channel messages, the same video shown in the same place, the same paint-permission map written to the channel attributes, and the same dialog behaviour.

Right now the listener uses the old API throughout. It reads a student's devices through getMasterDevice() and getViceDevice(). It sends RTM messages by passing JSON from JalroRiaRtmMessage.createMirrorMessage or createAudioMessage into activity.setDocumentUrl, with the sender from getCurrentRtmUser(). It shows video through handleDeviceVideoInfo or updateVideoInfo, and it builds the picker dialog from mChannelName and setOnDeviceSelectListener. After the activity rework these names are gone, so the problem is the references, not the logic.

The sibling handlers give me the new vocabulary. MirrorToggleHandler, ClassMenuActionHandler, DeviceSelectionHandler and ContentShareHandler now send through activity.sendChannelMessage, build the sender with activity.buildLocalRtmUser(), call message factories on JalroRiaRtmMessage.Companion, use showStudentVideo for a student's full view, and use showWhiteboardVideo for whiteboard sharing. I'll adopt the same calls here so that all the handlers talk to the activity one way. Keeping forwarding aliases with the old names on the activity would also build, but it would keep two names for every operation, so I'm not doing that.

For each action I'm keeping the control flow and changing only the endpoints. For mirroring, with a single device I still prefer masterDevice when it is non-null and otherwise use viceDevice. I still flip isMirrored in place and read it back, and a null read still becomes true in the message, which now comes from mirrorCameraJson. The multi-device path still opens the dialog with a MirrorToggleHandler. Share and full screen still pick master first and fall back to vice, then call showWhiteboardVideo or showStudentVideo; the selection callback for share goes to showWhiteboardVideo as well. The paint handler still writes 1 or 0 per byUserId. Because the reworked UserDevice exposes paint state as a method, it now calls isPaintEnable(), stores the map in activity.studentPaintItems, and writes the same map through mChannelAttributesSetting. The dialog now takes activity.channelCode, and the listener is registered with setListener.

The microphone path needs a closer look. The message is still the inverse of isAudioMute, now built by controlMicrophoneJson. The guard in front of muteAllRemoteAudioStreams(false) now reads activity.audioMuted in place of isLoggedIn, and the final call becomes updateAudioMuteState(device). The comment above the guard still talks about being logged in, so I need to check what audioMuted means on the reworked activity and make sure the condition and the comment agree. I shouldn't just assume the rename keeps the behaviour.

Nothing else should change in this file. A few edge cases carry over unchanged. The `!!` on isMirrored is reached in the vice branch without any check that viceDevice is non-null, and the single-device share and full-screen paths quietly do nothing if both devices are null. Callers elsewhere, like the device list adapter, only see the listener interface, so they probably don't need edits. I should still grep for any other place that references the old activity members.

For tests, I'd pin down the behaviour on the Robolectric side. With one device, a mirror action should send a mirror message carrying that device's rtmId and the flipped value, and it should take the master device when one exists. With two devices, the selection dialog should open instead. For the paint toggle, the channel attributes should receive 1 or 0 under the student's id, and the activity's map should be the same map. For the microphone, the message should carry the inverse of isAudioMute, and remote audio should be unmuted only when the guard holds.